The home tab's banner test only checks where each banner page leads when tapped: a goods, a web page, or the brand square. It never checks that the pages actually display their pictures. A banner could load blank and the test would still pass. The test should also confirm that each page shows its picture, fetched from the server.

Right now BannerTargetsTest builds a TabActivity, finds the home fragment's recyclerview, and waits until the banner exists and its pages hold two children. Then it taps each page and checks where it leads. Nothing confirms the page images load, so a broken image pipeline or a wrong picture URL in the seeded banners would go unnoticed. I want the test to wait on each of the two pages, after they appear and before any taps, until its picture is really shown.

The pages' children are probably ImageViews, so I cast each child to ImageView. For the wait I plan to use a Wait.forPicture helper in the test support code, next to Wait.untilSure, instead of checking the drawable directly. Images arrive asynchronously and the looper is paused, so a direct check would be flaky. That helper and the ImageView import are the other changes needed. The loop runs over the two pages the earlier wait guarantees. The class comment should also say the banners show their pictures.